The request code 39321 is written out as a bare number in many places. These include the upload tasks, the vehicle choose handler and item click listener, and several submit and check-data activities. Each of them starts the next step with it or passes it to RequestLiuCheng.finithActivity. All of these places must stay in step. If the number changes or gets mistyped in one of them, results in that step will break without any visible error, so the value should live in one shared place.

UploadImageTask takes the server's returnMessage, puts it on resultIntent as "vehicleimage", and then calls startActivityForResult with the literal 39321. Many other classes also start the next screen with 39321, and their onActivityResult hands the same number to RequestLiuCheng.finithActivity. The whole flow only works if every one of these literals matches, and nothing in the compiler checks that. I will put a single REQUEST_CODE constant on RequestLiuCheng, since that class already owns finithActivity and the flow logic. A per-class private constant would not work, because it keeps the duplication across classes.

In this file I add the RequestLiuCheng import and change the one call. ImageUploadTask, VehicleChooseHandler, VehicleItemClickListener and the activities need the same edit, and so do the comments that quote the number. The constant must keep the value 39321 so that behaviour stays the same. A grep should find no literal 39321 left. A test could check that each step's result still reaches finithActivity under that code.